The gift grid adapter reads every gift field through single-letter getters: getA for the id, getB for the name, getD for the coin price, getE for the icon path, and so on. Nobody can tell from a call site what is being compared, shown or used as a key. That makes placeholder handling, selection matching and countdown logic hard to review and easy to break. The model now exposes descriptive accessors. The adapter should use them everywhere, so each read says what it means. What the adapter displays, selects and times must not change. The same cleanup is happening across the other adapters and helpers.

Today every field access in this adapter goes through a bare letter on FamilyGiftItem. getA is the gift id. It is checked against 0 to hide placeholder cells, checked with > 0 to decide whether a default item counts as selected, and compared for equality in handleDefSelectPosition, in the tab-restore loop and in replaceSelectedGift. getB is the label, getD the coin price, and getE and getF are appended to DataUtil.getSourceDomain for the icon and the tag image. getI drives the countdown, and getJ keys callbackMap. getH decides whether a count badge replaces the tag, and getG is text that loadTimeInfo may show. Right now the surrounding comments are the only thing explaining any of this.

The model now has named accessors, so I can switch each call to its named counterpart one for one. These include getItemId, getItemName, getPriceCoin, getIconUrl, getEffectUrl, getRemainingTime, getCreateTime, getEndTime and getAnimationUrl. I want to keep every comparison exactly as it is. The id tests stay == 0, > 0, == and !=. The price test stays > 0. The count test stays > 1. The countdown keeps the (int) cast passed to AppUtils.formatTime. I could also add local variables or helper methods such as an isPlaceholder check. I am not doing that, because it would mix a behaviour-neutral rename with restructuring, and that makes the change much harder to verify by reading.

A few mappings need a second look before I trust them. getH is used as a quantity: "x" plus the value, shown only when it is above 1. Its new name, getEndTime, does not read like a count. getG ends up in a TextView through setText, yet it maps to getAnimationUrl. getJ becomes getCreateTime and is still the callbackMap key, so two live timed gifts with the same value would still overwrite each other's callback. I am taking these mappings from the model's definitions, but I should confirm against FamilyGiftItem that each new getter returns the same field the letter did. A mismatch here would change what users see without any compile error.

Some edge cases matter. Placeholder slots must still become INVISIBLE and skip everything else in the loop. handleDefSelectPosition must still fall back to 0 when no item matches. replaceSelectedGift must still return early when the selected id differs from removedGiftId. A replacement whose id is not positive must still not become the selection. The countdown branch must still create the shared timer lazily, and only when the remaining time is positive. None of this logic changes; only the accessor names do.

Other places need attention too. The comments in this file still say "keyed by getJ" and "With a positive getI", so they should be reworded to match the new names. Other callers of FamilyGiftItem, such as FamilyGiftDataManager.getGiftTab and FamilyTextViewTime.setSendGift, probably need the same sweep. The parallel renames in CommentAdapter, CommentDialogAdapter and PersonaCentreHelper follow the same approach. Any old letter getter that stays in use would break compilation once the model stops providing it, so a full build is the first check.

For tests, the key point is that binding is unchanged. A test should check that a gift with id 0 gives an invisible cell, and that the name, price and icon URL land in the right views. It should check that a count above 1 shows "x" plus the count and hides the tag. A positive remaining time should show formatted countdown text, and with zero remaining time the cell's visibility should follow whether the text field is empty. The default select position should match by id, and replaceSelectedGift should ignore ids other than the selected one.